The view bindings and custom views look up their child views through `R.ViewIds`, but the project's generated resource class holds view IDs under `R.id`. This mismatch probably stops these lookups from compiling. Every view ID reference should point at the standard `R.id` constants so the error, empty and word views build and bind again.

Right now `ViewStatusErrorBinding` sets `id` from `R.ViewIds.icon_error`, `sv_back`, `sv_desc` and `sv_error_retry`, then passes it to `ViewBindings.findChildViewById` inside the `missingId` block. The Dark, AiAsst, Learn and WordEmpty bindings do the same, as do the `findViewById` calls in `WordEmptyView.onFinishInflate` and the `@BindView` on `CopyRightTip.mIvArrow`. Android places view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class here. The fix is to reference `R.id.<name>` everywhere. I am keeping the lookup order, the null checks and the break-to-`missingId` flow as they are, because which view gets reported as missing depends on that order.

Other files also use `R.ViewIds`. I will search the whole project for that name so no reference is left behind. A good test is a successful build, plus inflating each binding against its layout and confirming the bind returns without a missing-ID exception.